The door settings components that build the shared "other settings" model still refer to that model's factory and provider by the old "presenter model" naming. The module now exposes the model under a name that drops "Presenter", so the open/close NB component, like its siblings, points at a factory that no longer matches and the build breaks. Please bring DaggerDoorOpenCloseNbComponent in line with the module's current model naming. Wiring and behaviour must stay as they are: one cached model and one cached presenter per component, injected into DoorSetNbNetActivity.

DaggerDoorOpenCloseNbComponent gets a Retrofit provider from the ApplicationComponent through ApplicationComponentRetrofitProvider. It wraps DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory in DoubleCheck and stores the result in provideDoorSetOtherPresenterModelProvider, a Provider of BaseModel. That provider feeds DoorSetOtherModule_ProvideDoorSetOtherPresenterFactory, which is also wrapped in DoubleCheck, and the presenter provider goes to DoorSetNbNetActivity_MembersInjector. The model method in DoorSetOtherModule is being renamed so it no longer carries "Presenter". The factory this class imports will then be DoorSetOtherModule_ProvideDoorSetOtherModelFactory, and the old import stops resolving.

The fix is a rename in this file. I swap the import to the new factory and call its create with the same arguments, builder.doorSetOtherModule and getRetrofitProvider. I also rename the field to provideDoorSetOtherModelProvider and pass it to the presenter factory. I could keep the old field name and change only the factory reference, since that alone would compile. But the field would then carry a name the module no longer uses, and it would differ from the sibling components (volume, false close, admin pass add, coercion information), which get the same treatment. Consistent names keep these near-identical classes easy to compare. Both DoubleCheck wrappers stay, so the model and presenter remain single instances per component, and the injector wiring does not change.

The risk lies outside this file. Every component that uses DoorSetOtherModule has to move in the same step, or the build breaks wherever the old factory name is still imported. Other classes that call the old module method name directly probably need a look too. A test should build the component with a stub ApplicationComponent that supplies a Retrofit. It should then inject DoorSetNbNetActivity twice and assert that both injections receive the same DoorSetOtherPresenter. That pins down that the renamed model provider is still wired and still cached.